The base class for stats events is named Event2. The name says nothing about what it is, and it is easy to confuse with Event, which is one of its own subclasses. Give the base class a descriptive name everywhere it is used, so that readers of the tracking code can tell the abstract base apart from the named-action event.

Today every tracker takes the abstract base of stats events, the class that holds the params map and the useArrays flag. That covers the Tracker interface, GemiusTracker, StatsClient, SznStats.dispatchEvent, StringParams.toJson and the Kotlin Stats.dispatch. This base is called Event2, while Event is the concrete named-action subclass. The "2" looks like a version marker, and in SznStats the signature reads as if it takes some second kind of event. I am renaming the class to StatsEvent. Renaming Event instead would touch every call site that builds actions, and it would still leave the base badly named.

The rename has to move across the whole project together. That means the class file itself, the three subclasses (Event, ExceptionEvent, ImpressionEvent), every import, and every Tracker implementation. Otherwise the interface and its overrides stop matching. In SznStats only the import and the dispatchEvent parameter type change; the loop over clients stays as it is. I still need to search for remaining references, probably including tests. No behaviour should change, so the existing tracking tests compiling and passing is the main check.